ScientistCardActivity and the related scientist-card and knowledge-honor screens wrap every view-binding access in an explicit cast to their own binding class, even though each screen already declares that binding type on its base class. The repeated casts make short, simple lines long and noisy, hide what each line actually does, and would keep compiling unnoticed if the declared binding type changed. I want these screens to read their views through the binding directly, with no casts. The back button, title, tab strip and pager must behave exactly as they do today.

Right now ScientistCardActivity reaches its views through lines like ((ActivityScientistCardBinding) getBinding()).viewPager. This happens in initListener for llBack, where the title is set on tvBackName, and all through setupTabsAndFragments, which sets up viewPager, wires rvTabs with its layout manager, item decoration and adapter, and registers the page-change callback. The class extends BaseActivity with the binding as its type argument. So getBinding() probably already returns ActivityScientistCardBinding, which would make every one of these casts do nothing except add clutter.

The cause is the cast pattern, not any fault in behavior. The neighbouring screens have the same habit: ScientistCardAllActivity, ScientistCardListFragment and KnowledgeHonorListFragment all cast their own binding types the same way. I'll clean them up together so the style is the same everywhere. Before I remove anything, I still need to check that getBinding() in BaseActivity and BaseFragment is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, removing the casts would break the build, and the base class would have to be fixed first.

I considered pulling the binding into a local variable once per method and using that. That would also cut the noise. But it adds a name in each method, and it is a bigger change than needed when a typed getter already exists. Calling getBinding() directly keeps every line in the same place and order, which matters here. Two comments depend on ordering: tabAdapter is stored before the page callback is registered because that callback null-checks the field, and showLoading runs before the fetchByRange request. I won't reorder anything.

Edge cases are few, since a cast that always succeeds has no runtime effect. The lambda passed to TabAdapter calls getBinding() when a tab is clicked. Without the cast, it still resolves at that moment exactly as before. Local variables that are typed explicitly, such as the LinearLayout for llBack and the RecyclerView for rvTabs, stay typed the same way. After this cleanup, ActivityScientistCardBinding may no longer be named anywhere in the file except the class declaration. Whether its import is still used needs a look once the edits are done.

Beyond the build itself, a test should check the visible behavior of this screen. Pressing the back button should finish the activity. The title should show the scientist_card_title string. The pager should start on page 0 and ignore swipes. Clicking a tab should switch the pager to that page without animation.